When a butler submits an order with stepped (tiered) day pricing, the calculation in the submit presenter can fail on the last tier. That tier has no next-tier day count. The last tier should be handled without error so the price still comes out and submission can go ahead.

The loop over getStepDetailVOS() parses getStepDay() and getNextStepDay() with Double.valueOf for every tier. Only after that does it check whether i is the last index. The last tier probably has no next-step value, so it is null or empty. Parsing it then throws before the last-tier branch runs, and the surrounding try swallows it or aborts the calculation. The result is that the tiered total never gets computed properly.

The smallest fix is to skip parsing nextStepDay when i equals size() - 1 and use 0 there. I'm fairly sure the last-tier branch doesn't need a real upper bound, but I should still check it doesn't read nextStepDay in a way where 0 changes the result. Guarding each tier with a null or empty check would be wider than needed. A middle tier missing its value is a real data error and should still surface. A test should cover a multi-tier list whose last tier has no next-step day, and also a single-tier list, where index 0 is the last.